The runtime's "nothing stored yet" sentinel now goes by two different names across the UI code. `LoginScreen` types it as `EmptyComposerState` and reads it from `ComposerEmpty.EMPTY`, while other screens compare against `ComposerEmpty.VALUE`. Every call site should refer to it the same way, so the code stays consistent and matches the runtime.

In `LoginScreen`, the composable keeps a local `empty` that it reads from `ComposerEmpty.EMPTY` and types as `EmptyComposerState`. The same sentinel elsewhere, for example in `OverlayLambda`'s remembered-value checks, is reached as `ComposerEmpty.VALUE`. These should be one marker under one name. I will type the local as `EmptyMarker`, read it from `ComposerEmpty.Empty`, and fix the import to match. Nothing else in this method changes: the logged-in branch and the captured scope and actions stay as they are.

I could keep the old names as aliases, but then two spellings would live on side by side, so I rename them outright. `LoginStepsContent` has the same local twice and `OverlayLambda` compares against the sentinel, so both need the same edit. Other call sites probably exist and still need a search. The identity checks against `rememberedValue` only work if every site uses this exact object. A test should confirm that a first composition stores the remembered value and that later passes reuse it.